The connection threads in the MAPI accepter get their traffic direction as bare integers, 2 for client-to-server and 1 for server-to-client. Readers have to guess what these mean. The direction should be stated by name, the same way in every accepter, so the transmit and receive statistics can't be swapped by accident.

Right now WebVpnMapiAccepter builds two WebVpnMapiConnection threads. The one reading from the client socket and writing to the server gets the literal 2. The one reading from the server and writing back to the client gets 1. These numbers are probably the direction code used when statistics reach the parent listener, so 2 is transmit and 1 is receive. Nothing at the call site says so. The same literals show up in WebVpnAccepter, in WebVpnProxyAccepter's connection setup, and in its direct incrementStat calls.

I'll use the named constants WebVpnListener.UPDATE_TX and UPDATE_RX instead of adding local constants or an enum. That keeps the int signature of the connection constructors and incrementStat the same, and it gives every accepter one shared source. I still need to confirm that UPDATE_TX equals 2 and UPDATE_RX equals 1, so behaviour doesn't change. The other accepters should switch to the constants at the same time. A test should check that client-to-server bytes still count as transmit and server-to-client bytes as receive.